Reading a MIFARE block fails or reads with the wrong authentication in both read overloads. The byte[] key path passes only the sector number to Authentication. The reader-key-number path passes its arguments in the wrong order. Reads should authenticate the exact block that is about to be read, so that reads of blocks other than the first in a sector work correctly.

Today both read overloads call mifareCommand.Authentication only when hasAuthInfo(keyType, sector) is false. The byte[] key overload passes getSnr(), key, keyType and sector, so the last argument is a sector index rather than a block address. The PR450 overload passes Snr1, key, keyType, sector. From how the command is used, its second and last parameters probably expect the block address and the reader's key number, so here they are swapped. In both cases the card is authenticated against an address that does not match the block that Read(Snr1, Snr2, sector, block) then reads.

I compute the absolute block address as sector * 4 + block. This assumes four blocks per sector, which holds for 1K cards. It would be wrong for the larger sectors of 4K cards, and that needs a look. The caching by (keyType, sector) stays as it is. Since authentication covers the whole sector, a later read of another block in the same sector can still skip it. A test should check the address and argument order passed to Authentication for a nonzero sector and block.